The shell's code cannot read the selected trade agreement as a property of the main activity. It has to call the base class's getter method instead. Other shell code, such as navigators and menu handling, should be able to read it as a nullable property next to mainViewModel and menuView.

EDFMainActivity extends EDFFragmentActivityCommon. The base class exposes the selected trade agreement only through getSelectedTradeAgreement(). The shell already reads its view model and tablet menu through properties (mainViewModel, menuView), so I want a matching read-only property, selectedTradeAgreement, typed TradeAgreement? because no agreement may be selected yet. It only delegates to getSelectedTradeAgreement() and keeps no state of its own, so it always reflects the base class's current value.

A Kotlin property named selectedTradeAgreement would compile to a JVM getter called getSelectedTradeAgreement. That is the same signature as the inherited method, and it would clash with it. Renaming the property would break the naming the shell's readers expect. So I give the getter a different JVM name with @JvmName("selectedTradeAgreementValue"). I need to confirm the base method takes no parameters and returns a nullable agreement. It is probably worth a test that the property returns the same value as the base getter, including null.